In MovieLoader, the code that builds the letter or title "like" condition for category (kid == -1) loads copies filterType into a throwaway local before branching on it. It does this in two places. The extra variable adds noise without purpose, so the branching should read filterType directly while keeping filtering behaviour identical.

Two spots build request params when kid == -1: the non-hot-search path and a second path guarded by comparing kindEntry's name to the hot_search string. Both copy filterType into a local fType, then branch on it. Values 0 or 1 add a "letter like %name%" condition from kind.getName(), 2 adds a "title like %name%" condition, and anything else adds nothing. The local is assigned once and never changed, so it only duplicates the field and makes the two copies look more different than they are.

I'll drop fType and compare filterType directly, leaving the branch structure and condition strings alone. The one thing I still need to check is whether filterType could change while this code runs, say from another thread. If it could, reading it twice in the if/else-if would differ from the single snapshot. It is probably only set on the UI path, but I'll confirm that. A test should pin down that filterType 0, 1 and 2 still produce the same letter or title condition, and that other values add none.